When the home screen is closed, the banner's auto-rotation thread keeps running forever. It wakes every few seconds and keeps messaging a view that no longer exists. That leaks a thread for each visit to the home page and can touch a dead page. The rotation should stop once the banner leaves the screen.

Right now the inner runnable `Turner` loops with `while (true)`. Each pass it sends message 1 to `taggletHandler` and sleeps 3 * 1000 ms. Nothing ever ends that loop, so the thread outlives the activity that created the banner. The handler holds the view through a weak reference `rf`, but `handleMessage` calls `rf.get().mPager` without checking anything. Once the view has been collected, every tick would throw a NullPointerException on the main thread.

I'll add a volatile `turning` field that starts as true, and make the loop condition read it. The natural point to flip it to false is `onDetachedFromWindow`, because the view gets that call itself when its page is torn down. Then no activity has to remember to call a stop method. Volatile is enough here, since the flag has only one writer and one reader. After the flag flips, the thread may still send one last message before it next checks the flag, so the handler also needs to return early when `rf.get()` is null. One open question is whether the banner can be detached and reattached while the page is still alive. If so, rotation would stop for good, so that still needs a look. The test should build the main activity, destroy it, and then wait until no thread started during the test still has a `Turner` frame on its stack.